The record details screen, and the other fragments and activities like it, no longer build against the updated shared base classes and network callback. Their Hilt injection setup and their failure callback signature no longer match. They need to compile and work again, including under the new Robolectric server-job tests.

RecordDetailsFragment is annotated with the plain @AndroidEntryPoint and extends BaseFragment directly. Its BaseObserver failure override takes nullable errorCode and errorMsg, and it only calls super. The project is probably moving to the Hilt Gradle-plugin-free style, in which the annotation names the base class and the fragment extends the generated Hilt_RecordDetailsFragment, keeping the binding type parameter. The observer's onFailure now seems to declare non-null String parameters, so the nullable override no longer overrides anything. I make the same edit here as in DeviceFragment, InfoFragment, RemoteRecordFragment and AudioCallActivity, so the module is consistent.

I keep the body of onFailure as it is, because it only delegates to super. Making the parameters non-null needs no null handling at this site. A test should launch this fragment with a record id under Robolectric and check that the deduct-time text fills in. It should also check that a server failure goes through without a crash.